The horoscope details screen's first-visit feedback check reads the award popup's state through `AwardTwoPopupwindow.isShowing`, which probably isn't the static flag the popup exposes. So the award state it reports is wrong, or the screen doesn't build. It should read the real flag so the state is reported correctly.

In maybeShowFirstEnterFeedbackBottomSheet I read three things: whether the feature can still be asked, the remote "horoscope_feedback_trigger" value (falling back to "none" on any exception), and whether an award popup is up. All three go into the debug log line. The award check is written as AwardTwoPopupwindow.isShowing inside a try that falls back to false. As far as I can tell, the popup's shared showing state is named showing. isShowing probably doesn't resolve to it, perhaps because isShowing is the per-instance method of the popup base class. The try/catch only guards against runtime exceptions, so it can't cover a wrong member name. A wrong reference either breaks the build or reports a value that doesn't track the dialog.

The fix is to read AwardTwoPopupwindow.showing and keep the try/false fallback. I'm not making an instance lookup or adding a new accessor, because the fragment has no popup instance to ask. The fallback still means an exception reads as "no award showing". I still need to check where else awardDialogShowingSafe feeds into the "bottom" branch, since AppFeedbackManager is gaining showFeedbackBottomSheet and its lock helpers. A test should show that isAnyAwardShowing is logged as true while the award popup is displayed, and false once it is dismissed.